Many public request methods in the SDK carry a stray "2" suffix: stopPlayVideo2, vodUserVideo2 and vodPortalVideo2 in VideoPlayCmd, and likewise in the user, health, device and relation-device business classes. No unsuffixed version sits beside them, so the suffix suggests a second API that does not exist. It confuses callers and makes the methods hard to find. We want these methods to go by their plain names, with every caller and every doc reference updated, and no change in behavior.

In VideoPlayCmd the suffixed methods are stopPlayVideo2, vodUserVideo2 and two overloads of vodPortalVideo2. The first vodPortalVideo2 overload passes an empty main_cid and delegates to buildPortalVideoCmd, and the second passes main_cid through. The javadoc on sendBoxCommand also mentions stopPlayVideo2 by name, describing it as sendBoxCommand with "close_exit". The suffix carries no meaning I can find. Nothing in the class has an unsuffixed twin it could clash with, so the plain names are free.

I'll do a straight rename and leave every signature and body alone. I could add deprecated forwarders under the old names, but the call sites are all inside the project (StopPlayThread, the portal playback thread, and others). Keeping aliases would just carry the confusing names forward. Both vodPortalVideo overloads get renamed together so that overload resolution stays the same. The sendBoxCommand comment gets updated so it doesn't point at a name that no longer exists.

The same cleanup runs across the sibling classes: CenterDevStatus, RelationDevBiz, UserMgrBiz, WiseDeviceBiz (including the internal queryWiseDeviceList call and its comment) and HealthDataBiz. All of it has to land at once or the build breaks. I still need to grep the whole project, including any reflection or string references, for leftover "…2(" names. No test needs new assertions. The build succeeding, plus existing callers reaching the same request-building code, is the check. A quick test that stopPlayVideo and sendBoxCommand with "close_exit" produce the same request would be a reasonable sanity guard.